Every time a user likes a car listing, the car list adapter builds and starts a fresh Volley request queue, and the old ones are never reused or stopped. Scrolling and liking many cars therefore piles up idle queues and their worker threads. Likes should go through one queue per adapter that is reused for later likes.

Right now the like handler in CarListingAdapter declares a local RequestQueue and assigns it on every call. On API 19 and below it wraps a TLS v1.2 HurlStack, and otherwise it uses the default Volley queue. The inline comment even says a new queue is created for every like. Each Volley.newRequestQueue call starts its own dispatcher threads, so repeated likes leak threads for as long as the process lives. I'll move the queue to an instance field and create it only when it is still null. The first like builds it, and every later like reuses it. I'm keeping the per-SDK branching as it is so the TLS stack choice still applies to the first creation. The HurlStack is still built on each call before the null check, which is wasted but harmless.

CarListFragment has the same pattern in two places, so I'm guarding both with a null check and stopping its queue in onDestroy. The adapter has no lifecycle hook, and whether its queue should ever be stopped still needs a look. A test should check that two consecutive likes on one adapter use the same queue instance, on both SDK branches.